The scan quantity dialog loses its item when its host is recreated, for example after a rotation or a theme change. The item is held only in a lateinit field set by the factory. When the system rebuilds the dialog, that field is never set, and the dialog either crashes or has nothing to show. The dialog should come back showing the same item name after recreation. A test should hold that behaviour in place.

Today newInstance in ScanQuantityEditDialog assigns the ScanQuantityEditModel straight to the lateinit itemDetails. onViewCreated reads that field. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so itemDetails is never assigned. Reading it then fails. The factory's own doc comment admits that the field is set only there.

The usual fix is to keep the item in the fragment arguments, because the framework saves and restores those with the fragment. That means making ScanQuantityEditModel Parcelable via @Parcelize, storing it under Constants.ITEM_KEY in newInstance, and reading it back in onCreate. Doing it in onCreate rather than onViewCreated sets the field before any view code runs. The other option is onSaveInstanceState. That would still leave the first creation depending on the factory assignment, so arguments are simpler and cover both paths. The factory comment needs updating to match.

For the test in StockPickTest, I show the dialog in the activity's supportFragmentManager, the way the scanning screen does, with the landing content as its target fragment and Constants.SCAN_QUANTITY_EDIT_DIALOG_CODE. The scanning screen itself probably can't be recreated in a test, since its arguments are cleared on stop. I wait until the grnCameraPopupItemName text reads "Tea 250g", then call host.recreate(). Then I wait for a new name view that is not the same instance as before, and assert it still reads "Tea 250g". Checking for a different view instance is what proves the dialog was really rebuilt and didn't simply survive.